The Rive-driven coroutine lambdas in onboarding use a project-local continuation type and a bare `coroutines.CoroutineScope` instead of the standard Kotlin and kotlinx coroutine types. `TriggerCallbackEffect` is one of them. Because of this, they don't line up with the real coroutine machinery their `create`/`invoke` contract expects. They should be typed against the standard Kotlin `Continuation` and kotlinx `CoroutineScope`, matching the other suspend lambdas across the app.

`TriggerCallbackEffect` is a two-argument `SuspendLambda`. It captures `$viewModel` (an `AnimatedHeaderViewData`) and `$view` (a `RiveAnimationView`). Its `create` builds a fresh instance carrying the same pair for each new completion. Its `invoke` casts the first argument to a scope and the second to a continuation, then runs `invokeSuspend(Unit.INSTANCE)`. Today the continuation is typed as `app.request2.Continuation2` and the scope as `coroutines.CoroutineScope`. That leaves the constructor, the `create` override and the `invoke` casts on a parallel set of types rather than `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Other lambdas in the app, such as `SkinColourUpdater`, `RankDetailInitAction`, `FireStateCoroutine` and `ClearSearchAction`, are being moved to the standard types together. Leaving this one behind would probably leave it mismatched with the base class it overrides.

The change itself is type-only. I swap the two imports, retype the constructor parameter and the `create` signature and return, and change the casts in `invoke`. Behaviour stays the same: each `create` still yields a new instance with the same captured view model and view, and `invoke` still starts it with `Unit`. The `intrinsics.CoroutineSingletons` import in this file is a separate question. In `FireStateCoroutine` and `ClearSearchAction` the move to `kotlin.coroutines.intrinsics.CoroutineSingletons` happens together, so this file's import still needs a look. A test should pin down that `invoke` with a real scope and continuation completes without a `ClassCastException`, and that the captured view model and view reach the new instance.